The temperature formatter's method for producing a value with its unit, such as "12°C" or "54°F", is named after wind. Every temperature in the day view and on the map goes through a call that reads as if it formatted wind. Give it a name that says it formats temperature, so readers and future callers aren't misled.

In DayFormatter, getLowTemp, getHighTemp, getLowFeel and getHighFeel all call temperatures.formatWind(celsius(...)). So does formatRange for both ends of a range. Yet WeatherFormatter documents that method as the map marker's temperature: it appends getUnit() to formatDegrees. The behaviour is right and only the name is wrong, which matters because this class also formats real wind speeds further down. I'm renaming the method on WeatherFormatter rather than adding a correctly named alias, because keeping both would leave the misleading name in use.

Every caller has to move with it. That means the DayFormatter calls, the map fragment's marker text, and the DayFormatterTest assertion that 12.4 gives "54°F". I'm not changing output, so formatRange still returns the single text when the low and high texts match, and "low~highUnit" otherwise. The existing tests already cover this: "10~16°C", "50~60°F" and "54°F" must come out unchanged. I'll also search the rest of the project for leftover formatWind callers.